The test harness resets app-wide statics to their launch values before each test, but a custom watermark, whether text or a picture, set by one test stays in place for later ones. I am about to add a test that sets a text watermark, so tests that expect a plain shot could start failing depending on the order they run in. Every test should start with no custom watermark, as the app does at launch.

The AppRule setup already puts the statics for sensors, GPS and the gauge flags in GaugeStyleManager back to their launch values. The custom watermark is held statically on PictureProcessor and is not reset. The new PhotoTest case calls setCustomWatermarkText with a CustomWatermarkText that has its own line at TOP_LEFT. After it runs, later shots would probably still ask for the line or draw the text, and the plain-shot checks that count pixels would break.

I could clear the watermark in an @After method in PhotoTest, but AppRule is where launch state is defined, and resetting it there covers any test class. I clear both the text and the picture watermark, which means both setters need to accept null. I should confirm that setCustomWatermarkPic handles null cleanly. The new test pins the behaviour of the shot: the dialog's field is capped at MAX_TEXT_LENGTH, doUpdateUi stays false while the dialog is open and becomes true after it is confirmed, and exactly one geo photo is stored.